The device panel page misbehaves. Observers on the "device.cloud.data" bus can be registered more than once, so messages get handled repeatedly. A page alert also leaves the web view waiting for an answer it never gets. Events should be handled exactly once, and alerts should not block the page.

`inject()` subscribes to `LiveDataBus.with("device.cloud.data")` with the activity as lifecycle owner, plus whatever else follows in that method. Nothing stops it from running a second time, and I'd need to check which callers can trigger it again, probably page reloads or a repeated setup step. Each extra call adds another observer, so every message gets handled once per registration. A per-activity boolean guard checked at the top of `inject()` fixes this most cheaply. Tracking and removing observers would also work but is more machinery than this needs. A flag on the instance resets when the activity is recreated, which is correct, because the old observers die with the old lifecycle.

Separately, the alert override in the chrome client returns true to suppress the default dialog, but it never resolves the `JsResult`. The page's JS alert then stays pending. Calling `result?.confirm()` before returning completes it without showing anything. A test should check that a bus message fires the handler once after a repeated `inject()`, and that an `alert()` in the page lets the script continue.